Parameter null checks across the codebase go through an unclear helper, `g_2.k`, that sits in a Gson internal package. That hides what the calls do and ties unrelated code to a library's internals. The checks should read plainly as non-null parameter checks, everywhere.

In provideNOSAuth, context and sharedPreferences are each passed with their names to g_2.k before the shared AuthManager instance is read from its AtomicReference. From its use that call is clearly a null check that reports the parameter name. But its name says nothing, and its home in com.google.gson.internal makes an auth module look like it depends on JSON parsing. The same pattern shows up in sequences, listeners, use cases and entity mappers, so fixing only this file would leave the code inconsistent.

I'm moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, so each argument, including names like "this$0" and "<this>", carries over unchanged. I'm not adding a local helper, because the Kotlin one is the recognised name for this check. Whether the two throw the same exception type with the same message still needs a look. A test should pass null for each parameter of provideNOSAuth and assert the failure names that parameter.